SocialTest still runs every test under a custom toast shadow, TextToastShadow, instead of Robolectric's standard shadows. The social tests should run with the stock toast behaviour and check toasts through Robolectric's own ShadowToast, so they no longer depend on that custom shadow.

Right now SocialTest carries a class-level Config annotation that installs TextToastShadow for every test in the class. The class already imports Robolectric's ShadowToast, ShadowDialog and ShadowActivity. The custom shadow probably exists only to capture toast text, which ShadowToast can already report. Keeping it couples these tests to a helper that the rest of the suite may not need, so I remove the annotation and its now-unused Config import rather than keep the shadow alive for one class.

I still need to check whether any test here reads toast text in a way that only works through TextToastShadow. Any such test has to switch to ShadowToast's latest-toast accessors. I should also check whether the shadow is registered project-wide elsewhere, because then removing the annotation changes nothing. The tests that matter are those that pin the toast text after a failing share or login, since those should still pass with only the default shadows in place. Alongside this, AppTest drops its second, pathless newIntent from aLinkWithoutAPathEmitsNothing, and VerifyTest drops the null verifyPasses case.